Downloads currently carry special handling: a reply body with no length is accepted when the file's size is already known, and a file of unknown size is resumed after a service restart. This handling is being withdrawn, so the tests must stop requiring it while still covering the remaining download rules.

One test in the download rules class starts a page and then a file whose size does not match. It checks that the download fails, that the connection is freed, and that a next download still reaches DONE. After that it sets STUB.chunked and checks that a film with a preset length, served without a length, also reaches DONE. The download test does something similar: after the Range resume check it restarts DownloadService on a half-written file of unknown size and expects DONE with the full bytes. The handling behind both checks is going away in other files. Once it is gone, these tail sections would fail or pin behaviour nobody wants.

I remove the chunked block from the rules test, including its try/finally that resets STUB.chunked. I rename the method to match what remains: the download fails and the connection is freed. In the download test I remove the restart-resume section for the file at "/load/2011". The Range resume assertions before it stay. Whether STUB.chunked and the Arrays, Files or Robolectric imports are still used elsewhere needs a look, so nothing is left unused.